Two apps registering priorities at the same moment can both pass the uniqueness check in registerAppPriority and both be stored, leaving duplicate or conflicting priorities in the repository. Concurrent registration should behave as if the calls ran one at a time, so each uniqueness guarantee holds.

Today registerAppPriority calls validate(appId, priority) and then logs and stores into appPriorities. The map is a ConcurrentHashMap, which makes each single operation thread-safe. The check followed by the store, though, is not atomic, and the comment in init already admits this. Two threads can each see the priority as free and then both put it. I could reach for putIfAbsent, but validate probably checks more than the one key, perhaps against reservedPriorities or other apps' values. A single map call can't cover all of that. So I'll make registerAppPriority synchronized, which makes the whole check-then-store one critical section, and I'll update the init comment to say so.

Other check-then-act paths in this class, such as unregistering or lookups that feed decisions, may also need the same lock. I still need to look at whether they touch appPriorities in ways that race with registration. A test should start two threads that register the same priority for different app ids. Exactly one should succeed and the other should get InvalidParamaterException. A rejected call should leave the map unchanged.